Playlist decoration routes its decorate calls through the repository's client, but the local variable is typed as a specific collection class. The client now exposes its decoration capability through a broader host type, and this code must compile and keep working against it.

Right now the mode that requests decoration builds a PlaylistRequestDecorationPolicy and reads repository.client into a local typed as LibHubCollection. It then calls decorate(uri, relatedUri, policy) on it, takes the first result or fails on an empty stream, maps it with PlaylistMappers.listMembershipMapper, and chains a new PlaylistDecorationFunction in mode 1 with uri and relatedUri swapped. The repository's client field is probably being retyped to PlayerHost elsewhere, so assigning it to a LibHubCollection local no longer type-checks.

The smallest fix is to declare the local as PlayerHost and leave everything else alone. Casting back to LibHubCollection would keep the old name but could fail at runtime if the client isn't that class. I still need to confirm that PlayerHost declares decorate with the same signature and return type, so that firstOrError and the mapper still apply. Any other readers of repository.client need the same check. A test should confirm that decoration still uses only the first result, still errors on an empty stream, and still swaps the uris in the mode-1 follow-up.